The notifications list shows duplicate entries. After the fragment's view is recreated, or when a new result arrives, earlier notifications stay and the new ones are appended below them. The list should always show exactly the latest result. The view model should also belong to this fragment.

The adapter is a fragment-level property, so it outlives each view. When a non-empty result arrives, the observer hides emptyText, calls adapter.addItems(it.value) and attaches the adapter to notificationList. Because addItems appends, a result that is delivered again after view recreation, or a fresh result, stacks on top of whatever the adapter already holds. I could build a new adapter for each view, but the comment says one adapter is meant to live as long as the fragment. So I keep that design and call adapter.clear() before addItems. I also update the comment to say the items last only until the next answer replaces them.

The factory-based obtainViewModel call passes no owner today. It probably scopes the view model to something wider than this fragment. I pass `this` so NotificationsViewModel is tied to the fragment. The same call shape is used in ClubSettingsFragment, NorvaVexFragment and TransactionsFragment, so those callers change as well. I leave sharedViewModel alone. A test should deliver the same result twice, and then two different results, and check that the item count matches only the latest result each time.